The home screen's offer slider and the slider screens tie page changes to listener interfaces that have unclear names, with callbacks called a and b. The main category fragment should implement the slider library's own page-change listener with readable callbacks. It should still record the current slider position when a page is selected, so this code is easier to read and maintain.

Right now MainCategoryFragment implements agp.f next to ViewPager.OnPageChangeListener. Its callbacks are two overloads of a, one with a single int and one with position, offset and pixels, plus b(int). Only b does anything: it stores currentSliderPosition. The other two are empty. Because the names are unclear, nobody can tell which callback is "page selected" without tracing into agp. The other slider screens (ProductDetailsActivity, ImageSliderActivity, MyProductDetailsActivity) are moving from PagerListeners.OnPageChangeListener to ViewPagerEx.OnPageChangeListener from the slider library. The fragment should use that same interface so the slider's listener type is consistent across screens.

I'll swap the agp import for com.daimajia.slider.library.Tricks.ViewPagerEx and implement ViewPagerEx.OnPageChangeListener. I'll rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The mapping matters most here: b(int) becomes onPageSelected, so the position tracking stays in the selection callback. The single-int a becomes onPageScrollStateChanged, and its parameter keeps the name position. ViewPager.OnPageChangeListener declares methods with the same names, so one set of overrides probably serves both interfaces. I should check that the slider still registers this fragment as its listener. A test should confirm that swiping the slider updates currentSliderPosition.